The circle nickname editing screen refers to lifecycle, event bus, navigation and logging APIs through short, unclear names (a lifecycle type called r, calls like c().a(...) and d(), and a logger reached as j.a.a). These do not match the public APIs of the libraries the app depends on, which makes the screen hard to read and likely to break when built against them. It should use the libraries' normal public calls while keeping the same behaviour: save the nickname, notify the home screen, go back, and log screen creation.

Today, saving a nickname calls nicknameViewModel.joinCircle with the selected circle's id and the trimmed text, and holds the result in a variable typed as androidx.lifecycle.r. It then observes it. On success it shows a toast, posts a CircleChangedEvent through EventBus.c().a(...) and leaves with Navigation.findNavController(view).d(). onCreateView logs through j.a.a.d. The intent of each is clear from context, but the names themselves are unclear and don't line up with the documented library APIs.

I'll give each call its public name. The result becomes MutableLiveData. The event goes out through EventBus.getDefault().post, and going back uses navigateUp. Logging uses Timber, which needs its import. The sibling name-edit, member-delete and detail-home fragments get the same treatment, so this screen should match them. In those fragments the onCreateView-style calls map to Timber.v and the state-change logs map to Timber.d, so here onCreateView uses Timber.v. I'm keeping the raw MutableLiveData type rather than adding generics. That way the anonymous Observer<Resource<String>> compiles just as it does now. Whether joinCircle is declared to return MutableLiveData still needs a look, and if it returns plain LiveData I'd widen the variable type instead.

Behaviour shouldn't change, so that is what a test should pin down. After a successful save, the success toast shows, exactly one CircleChangedEvent reaches the home fragment's subscriber, and the nav controller pops back. A failed save shows the error message and stays on the screen.